The order-method view model on the start screen is hard to read and maintain. Its base class, its live-data holder, its logger and the scheduler calls around geocoding go by short, unclear names instead of the usual lifecycle, Rx and logging APIs, and the list of offered order methods reads stores from a cache property that no longer seems to be the right one. It should read like ordinary Android code, run address lookup off the main thread with results delivered on it, and work out delivery, collection, table and custom-place options from the full set of stores. The order-method behaviour itself should not change.

Right now `OrderMethodViewModel` extends `aq` and holds its state in an `ag<F1OrderTypeFragmentViewState>`. It logs geocoding failures with `a_2.a(...)`. The geocoding `Single` is chained with `.b(rx.f.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. None of these names say what they do. From how they are used, `aq` looks like the lifecycle `ViewModel`, `ag` like `MutableLiveData`, and the two chained calls like choosing where the lookup runs and where the result is observed. I can't be sure of that just from the names, and that uncertainty is the whole problem.

I'll move to `ViewModel()` and `MutableLiveData` from `androidx.lifecycle`, and log with `Timber.e(throwable, ...)`. The lookup calls `geocoderWrapperLazy.get().lookupAddresses(location)`, which is blocking work, so it should run with `subscribeOn(Schedulers.io())`. The result callback posts view state and should use `observeOn(AndroidSchedulers.mainThread())`. The sibling `HostFragmentViewModel` is getting the same cleanup with the same imports and `Timber`, so the two view models will match. I'm using the library names directly rather than keeping local aliases. An alias would leave the next reader guessing in the same way.

The second part concerns `storeCacheLazy.get()`. `buildOrderMethods` reads `storesCache.stores` in four places: the collection check that also gates delivery, the collection entry, the order-to-table entry, and the custom-place grouping. I'm switching all four to `allStores`. The cache probably exposes that as the complete list, but I still need to check in `StoreManager` that it really is the full set and not a filtered one. All four reads have to change together. If only some of them moved, the delivery or collection buttons could disagree with the custom-place buttons.

I'm keeping the behaviour inside these blocks as it is. The business 409 exclusion for delivery stays. So does the `hasCustomSchedule` filter and the `hideTableOrderToCustomPlace` filter. The grouping by `customPlaceSingular` also stays: three stores "Cabin", "Cabin", "Pod" still give two buttons. In the geocoding subscriber, an empty or null address list still clears only the "gps" progress entry. An error still clears delivery info and carries on as if GPS had been chosen. The comment about `postValue` coalescing still holds after the change, because quick successive posts can still collapse so that observers only see the last one.

Other things to update alongside this: the `ag`, `aq` and `f.a.a_2` imports go away in favour of `MutableLiveData`, `ViewModel` and `timber.log.Timber`. I also need to check that the `Schedulers` import resolves, or write it fully qualified as `rx.schedulers.Schedulers.io()`. It is also worth looking at the other view models being touched nearby. For example, `StoreFinderViewModel` has its state type changing to `F1ChooseStoreFragmentViewState`, and it is worth confirming the fragments observing these view models still compile.

For tests, I want to cover `buildOrderMethods` with a stubbed store cache whose full list mixes collection stores, table stores and custom-place stores. The tests should check which `OrderMethod` values appear, that business 409 gets no delivery entry, and that stores with a custom schedule are left out. For geocoding, I'd override the Rx and Android schedulers with immediate ones and check three cases: an empty result clears only the gps progress, a thrown error posts the cleared delivery state, and a planted Timber tree receives the error.